The chat room test screen has names that hide what the code does. The login helper is called login33. The chat-list request under the revoke button sits in a variable called gloginSendData, though it has nothing to do with login. The login-result callback takes a parameter called socketEventm. This makes the screen hard to follow next to its plain-socket sibling, which has the same problem with login2. I want clear, descriptive names and no change in behaviour.

Today the btn_login case calls the private login33. That method reads a device serial; on API O and above it uses Build.getSerial, and it returns quietly if READ_PHONE_STATE is not granted. The btn_revoke_msg case builds a GetChatListSendData with "10015" and "0", stores it in gloginSendData, and sends it. It shows a reconnect toast if send returns null. The recChatRoomLoginMsg override takes socketEventm and switches on its status code to show toasts. None of these names say what the code does. The "glogin" one is actively misleading, because the object is a chat-list request, not a login.

This is purely a naming fix. I give the login helper a name that says it logs into the chat room. I name the request variable after what it is, and I drop the stray "m" from the callback parameter. Its Javadoc @param has to follow so the doc stays in step. login33 is private, so its only caller is the btn_login case in this class. Renaming a parameter on an @Override method does not affect the override itself. I leave the case labels such as R.id.btn_revoke_msg alone, since they come from the layout ids and renaming them would reach beyond this class.

For consistency I rename login2 in SocketTestActivity the same way in the same pass. Behaviour must stay identical. Pressing login should still send the login, or return silently without the permission. The chat-list button should still send the same payload. Status codes 200 to 208 should still toast, and other codes should stay silent. A compile plus a quick manual run of both screens should confirm this.